When a forwarded message/rfc822 attachment starts with a blank line before its own headers, the parsed inner part loses those headers, so the inner Subject cannot be found. Blank spool lines should count as blank, so attached messages keep their headers.

In the read loop, ReadLineInput.ReadLine hands back szSpoolLine, and the code tests it with equals(""). szSpoolLine is probably a byte array, since it is read with a byte buffer and has a length field. If so, equals("") compares an array with a String and is always false. Every line then counts as non-empty, including the empty one. bFirstLine gets cleared on a blank first line, and in the message/rfc822 branch an empty line goes through the Content-Transfer-Encoding handling as if it were content. That probably throws off where the inner header block begins. The fix is to test the array's length for zero in both places. Converting each line to a String just to compare it would cost more and could raise charset questions.

The null check in the while condition still ends the loop, so null lines are not an issue. Other equals("") checks on szSpoolLine elsewhere in this file still need a look. The test should build a multipart/mixed mail whose message/rfc822 part begins with a blank line, open it, and check that the inner part's subject header reads "Inner".